The anonymous progress-reporting stream in UpdatePackageDownloader's openProgressStream uses cryptic field and parameter names such as `s` and `lastU`. That makes the throttling and the 200MB cutoff hard to follow or review. The fields should get descriptive names that say what they hold, so maintainers can reason about progress reporting. Behaviour must stay exactly the same, including the public fields on the anonymous stream.

The anonymous PreallocatedFileOutputStream starts a counter `s` from downloadProgress.getDownloaded(). On each write it adds byteCount to it and stops reporting once the counter exceeds 200 * 1024 * 1024. It reports when more than 1000 ms have passed since `lastU`, and reports again when the counter equals `size`. The helper reportProgress also takes a parameter named `s` that shadows the field, which adds to the confusion. I'm renaming the field to `downloaded`, the timestamp to `lastReportTime`, and the helper's parameter to `downloaded` as well. The parameter still shadows the field, but it always receives the field's value, so the meaning matches.

This is a pure rename. No conditions, constants or calls to updateProgress and dispatchProgress(2100, …) change. The fields are public on an anonymous class, so outside code probably cannot reach them by name, but a quick search won't hurt. I'm making the same kind of renames in a few other classes. A test only needs to confirm that progress callbacks fire the same way as before: throttled, with the final report at `size`, and nothing past 200MB.